In the muhurtham screen's day grid, the waxing-moon (valarpirai) icon never appears, even on days whose pirai is "வளர்பிறை". For any day with a pirai value, the icon ends up hidden, so users lose a cue they rely on when picking auspicious dates. Please make the icon show for waxing-moon days and stay hidden for other pirai values. This adapter, and the other adapters and the fragment in the same area, also depend on unclearly named helpers for null checks, equality and list copying; those should become readable, standard equivalents with the same behaviour.

In onBindViewHolder, MuhurthamChildItemAdapter reads calendarItem.getPirai() and sets z2 when the value is null or empty. Only when z2 is false does it compare the pirai, through j.a, against the empty string, and show imgValarPirai with visibility 0 on a match, otherwise 8. Inside that branch the pirai is known to be non-empty, so the comparison can never be true and the icon is always set to 8. The bug is this comparison target. The check has to be against the actual waxing-moon label, "வளர்பிறை", so those days show the icon and every other non-empty value still hides it.

The helpers j.e, j.d, j.a, j.b, j.g and i.H come from packages whose names are unclear. From how they are called, they are probably parameter null checks, expression-value null checks, null-safe equality, a plain non-null assertion, an uninitialized-property throw, and a copy into a mutable list. I want to use the Kotlin Intrinsics calls that match these roles directly: checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. For i.H I use new ArrayList<>(list). That keeps the defensive copy in setSpecialDayItems, so later changes to the caller's list do not reach the adapter. I keep the parameter names in the check messages as they are. setCalendarItems still assigns the list without copying, and I leave that alone.

The same helper usage appears in MuhurthamItemAdapter, MonthPickerItemAdapter, MuhurthamChildItemViewHolder and MuhurthamFragment, so they get the same swap. In MuhurthamItemAdapter, the non-null assertion on getCalendarItems() becomes Intrinsics.checkNotNull, and setRaasipalanDataItems and MonthPickerItemAdapter's setMonthsItems get the same ArrayList copy. In MuhurthamChildItemViewHolder, the parameter check currently sits before super(...). Java does not allow that, so it has to move after the super call. Other files probably use these helpers as well and still need a look.

A test should bind a CalendarItem whose pirai is "வளர்பிறை" and expect imgValarPirai to be visible. It should also bind another non-empty pirai and expect it hidden. It should check that setSpecialDayItems copies its input, so changing the source list afterwards leaves the adapter's item count the same.